The EdgesAdapter for EdgeConnection reads and writes JSON through the opaque types b8.e_2 and b8.f_2 and calls the unclear methods p0 and v0. The other adapters are moving to the Apollo JsonReader and JsonWriter API at the same time. EdgesAdapter should move with them so that it reads like the rest and type-checks against the same reader and writer interfaces.

Today EdgesAdapter's d takes a b8.e_2 reader and loops on reader.p0(FIELD_NAMES), where index 0 is "edges". Its o takes a b8.f_2 writer and emits the key with writer.v0("edges"). Sibling adapters such as UrlAdapter, ComAdapter and GainAdapter are switching to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, with selectName and name in place of p0 and v0. If EdgesAdapter keeps the old types, its signatures probably stop matching what the shared callers pass. The way forward is to import those two types and make the same substitution here, not to wrap or alias the old ones.

The body logic stays as it is. edges still starts as null and stays null when absent. Each element still goes through the same x7.c_2.a(n8.c_2(x7.c_2.b(NodeResponseAdapter), 24)) chain in both d and o, so reading and writing remain symmetric. Whether NodeResponseAdapter and the x7/n8 wrappers already accept JsonReader and JsonWriter still needs a look. A test should round-trip an EdgeConnection that has edges present and one that has them missing, and confirm the absent case decodes to null rather than an empty list.